The feedback fragment does not fit the project's current code. Its confirm dialog is built through single-letter builder calls whose meaning is unclear. It takes its container id from the ad library's resource class instead of the app's own. The presenter lookup, the onViewCreated signature and the dialog-styling call all differ from what the neighbouring fragments now use, so the file probably no longer builds. The confirm dialog should keep working exactly as before: the entered fields, a confirm button that sends, a change button that returns to editing, cancelable, and styled buttons. The code should be readable and consistent with the other screens.

Today showConfirmDialog inflates dialog_feedback_confirm and finds the row container through com.appodeal.ads.R.id.container. It adds rows for name, email, phone and message, in that order. It then builds the dialog through androidx.appcompat.app.d.a with calls named q, m, i and d, and finally a. What each of these does is unclear from the names alone. Reading their arguments, they set the content view, a positive button with R.string.all_right that runs the action, a negative button with R.string.change and no listener, and cancelable true. The final call creates the dialog. The container id should come from the app's own R, since the layout belongs to the app. Relying on another library's generated id is fragile.

I will replace the chain with the public AlertDialog.Builder calls: setView, setPositiveButton, setNegativeButton, setCancelable and create. Each one maps directly onto the arguments already there, so the behaviour stays the same. The button styling moves from AppUtils.styleDialogButtons(dialog) to a styleDialogButtons extension on the dialog. TaskOfferListFragment is changing to the same call, so both screens should use the same form. The call stays before show(), as it is now. I still need to confirm that the extension does the same work as the old AppUtils helper before show() is called.

The other fragments are moving to match the current base-class API. onViewCreated now takes a nullable View, and TaskOfferListFragment's presenter comes from preferences.getInstance rather than a. I will do the same here and give createPresenter an explicit FeedbackPresenter return type, so the inferred type cannot drift. The AppUtils import goes and the AlertDialog import comes in. Whether anything else still uses AppUtils.styleDialogButtons needs a look before that helper is removed.

A test should open the confirm dialog with all four fields filled and check three things: the rows appear in name, email, phone, message order; the positive button runs the action exactly once; the negative button only dismisses. It should also check that the dialog can be cancelled and that the buttons carry the styling.